The calendar grid fails when it shows winner entries instead of plain dates. The check that greys out days outside the displayed month assumes item 15 is always a Calendar, so a winner there breaks it. Days from neighbouring months should still get the other-month colour.

To pick the colour of a day cell, the code reads the displayed month from `calendarList[15]`, casts it straight to `Calendar`, and compares `get(Calendar.MONTH) + 1` with the cell's `month`. The list can probably also hold `Winner` objects, and a `Winner` at index 15 makes that cast fail. I handle both types at that one spot. If item 15 is a `Winner`, I parse the month from its `eventDate`, taking characters 5 to 7 as the two-digit month, which assumes a "yyyy-MM-..." layout. Otherwise I keep the existing `Calendar` path. Rewriting the list to hold only one type would touch far more code than this single comparison needs.

Edge cases: an `eventDate` that is shorter or formatted differently would throw. A type at index 15 that is neither `Winner` nor `Calendar` still fails the cast. The year is still not compared. A test should cover a grid whose middle item is a `Winner`, checking that it no longer crashes and that days outside the month get `calendarNotNowMontColor`.